Opened in the small hours, before 08:00, the today's-rain list should count rain from 08:00 yesterday. Its figures should not all read 0 mm as though the day started at an 08:00 that is still to come. The flood lists should also keep their pull-to-refresh header hidden until the user pulls. The rain durations the home screen loads are needed by more than one test, including the flood situation screen's max-rain link. These behaviours need coverage so that an early-morning duty officer sees real totals and the lists look right.

Today the setUp of these flood list tests starts the stub server and then fills Constants.DURATION_TIME inline from the stub's "intervals" table, copying what the home screen gets from QueryIntvServlet. Another test class now needs the same durations before it opens the flood situation screen. So I am moving that loop into a package-visible static intervals() method, which setUp calls and the other test can call too. That is simpler than copying the loop, and it keeps a single definition of what "loaded by the home screen" means.

The today's-rain check only compares the row count with the number of PP stations. That passes at any hour, even if the start of the window is wrong. Before 08:00 the "today" window has to begin at 08:00 yesterday. If it begins at today's 08:00, the window lies in the future and every total is zero. I can't easily inject a clock, so I'll move the JVM default TimeZone instead. From the current UTC hour and minute I work out the offset in minutes that puts local clocks at 03:xx, as (180 − utcMinutes + 1440) mod 1440. I fold anything over 720 down by 1440 so the offset stays within ±12 hours, and build a SimpleTimeZone from it. Landing at 03:59 and ticking past the hour is harmless, since 04:00 is still before 08:00. The original zone must be restored in a finally block, or later tests would inherit the odd zone. I call StubServer.reset() after switching, probably so the stub's readings are rebuilt against the new local time.

The assertion takes the first row, which is the station with the most rain. It takes that row's first text ending in " mm" and requires it not to be "0 mm". A fixed expected amount would tie the test to the stub's data. Checking the top row is enough, because if the window were wrong even the wettest station would show zero.

For the paged lists, the shared helper already waits for rows and then triggers onLoadMore. Before that I'll assert that the list's first child, the pull header, has height 0, so a header left showing on first load is caught.